The JSON parsing in TrendingActivity's background tasks uses throwaway names such as x, jso, p1 and p2 for the raw response, the parsed object and the "results" and "genres" arrays. Readers have to trace each one back to find out what it holds, and that makes the parsing loops harder to review and maintain. The wanted outcome is for these locals to say what they contain, matching the cleanup happening across the other activities. Parsing behaviour must stay exactly the same.

Two places in this activity read a response stream the same way. Each turns it into a string called x, parses that into a JSONObject called jso, and pulls out the array under "results" as p1. The first place also pulls out the array under "genres" as p2. It walks results to fill HashMaps that go into page, and it sets tit from jso.optString(TITLE) on each pass. It then walks genres and appends each name plus a space to gen. None of these names tells the reader what the value is. The same kind of renaming is going on in Seasons, PopularActivity and TrendingShowsActivity, with z becoming count, jj becoming showName, arg0 becoming position or urls, and magnet becoming showID. This block should follow the same pattern.

I'll rename them jsonData, json, results and genres. The array names are the same as the JSON keys they come from, which makes the link plain. I'm keeping the loop index k and the per-item c, since they are short-lived and clear in context. I'm also keeping page, temp, tit and gen. tit and gen may be fields or shared with other code, so renaming them would mean a wider check. The second block's loop body gets the same names so the two places read alike.

This is a rename only, so behaviour must not move. If "results" or "genres" is missing, optJSONArray still returns null and calling length() on it still fails as it does now. I'm not fixing that here. I need to check that no other local in the same scope is already called json or results, so nothing gets shadowed, and then compile. For testing, feeding a sample response through both tasks and checking that page, tit and gen hold the same values as before is enough.